With MaxCount set, the label-logic selects only test the first labels before filtering. So with MaxCount 1, a matching label further down is never found. MaxCount should limit the labels that pass the test. A select by label logic from a user who may not select must report the refusal, not success.

In the label-logic select, GetAllLabels already receives p_MaxCount. The label list is cut to MaxCount first, and only then is each label tested against the logic entry and the AllowViewUsers filter. With MaxCount 1 and labels Box.1&h=1 and Box.2&h=5, only Box.1 is checked. It fails, so the answer is empty. I'll ask GetAllLabels for every label by passing -1. After filtering, I trim newlabels to p_MaxCount with GetMaxCountLabels, which probably already does that trimming elsewhere. The other way would be a loop that stops once enough matches are found, but reusing the helper keeps the limit rule in one place.

The select-by-label-logic path calls this select and then GetLabelsData. When the selection is refused or fails, Result.Result is not 1, so I'll return that result at once and clear Reading. LDBRequest also forces Result to 1 for this action. It should do so only when the message is empty, as action 40 does. Tests should pin the Box case for both actions with MaxCount 1, and check that a user who is not allowed gets 4.